When the server answers with a plain, unencrypted body, such as an OpenVPN profile, the app's HTTP client hands the caller an empty or unreadable reply instead of the text the server sent. Such replies should reach the caller unchanged, so profiles still load.

The decrypting interceptor in VpnApi, on a 200 reply, reads originalResponse.body!!.bytes() inside its try block and treats the bytes as Base64 holding a 16-byte IV, the ciphertext and a 16-byte key. Plain profile text is not in that layout, so decoding or the cipher step throws. The catch only prints the stack trace and falls through to return originalResponse, whose body has already been drained. The caller then reads nothing, or probably gets an error. I plan to read the bytes once before the try. In the catch, I return a rebuilt response that carries those same bytes and the original content type. Trying to decide beforehand whether a body "looks encrypted" would be guesswork. Falling back after the attempt fails is simpler.

In LoginTest I call VpnApi.getClient() against the test server's /profiles/nl1 path. I assert the body string equals the exact profile text, newlines included, so a drained or altered body fails the test. The test server still needs a look to confirm it serves that plain profile at that path.